Opening a channel can crash the app when the channel feed fails to load. If no page comes back, the channel screen should show the failure as a load error and not go on to populate or update its views with missing data.

In the worker thread of the channel fragment, the feed branch calls YoutubeFeedLoader.fetchFeed and then reads page.activities into appSettings.secondaryItems straight away. When the fetch returns null, which probably happens on a network or parse failure, this dereference throws a NullPointerException. After that branch the code posts applyChannel to the handler whenever the handler is non-null, so even if the read were skipped, applyChannel would still run and touch views with incomplete state.

I'll check page for null. On null I set errorLevel to 3, and only otherwise assign the activities. I'll also guard the handler post with errorLevel == 0, so any earlier error stops applyChannel, not only this one. I still need to confirm that 3 is the right code in whatever displays errorLevel, and check the other fetch branch for the same null risk. A test should pin down that a null page leaves secondaryItems unchanged, sets errorLevel to 3, and posts nothing.